This user-settings activity still registers its click subscriptions with the old `addToDisposable` helper, while the surrounding screens are moving to the shorter `addTo` name. The save-button and avatar-image subscriptions here should use `addTo` as well. They must still be tied to the activity's `mCompositeDisposable`, so that clicks stop being handled once that composite is cleared and naming stays consistent across the code base.

Today `SettingUserInfoActivity` builds two throttled click streams. The first validates input and calls `presenter?.updateProfile`, passing an empty string when `selectedImagePath` is null. The second, on `userImage`, opens a `ChoicePhotoDialog`. Both end with `.addToDisposable(mCompositeDisposable)`, imported from the `utilts` package. The same rename is going through other activities and fragments, and some of them pick up other renamed helpers as well. This screen only uses the disposable helper, so its change is small: one import and both call sites switch to `addTo`, with the same `mCompositeDisposable` argument.

I'm keeping the call shape identical rather than restructuring the subscriptions, because the goal is consistent naming, not new behaviour. I still need to confirm that `addTo` in `utilts` accepts whatever `throttleClicks` returns and adds it to the given `CompositeDisposable` exactly as `addToDisposable` did. I also need to check that it doesn't clash with a same-named extension from an Rx library already imported in this file. Whether `addToDisposable` itself stays available for unconverted callers still needs a look. The check that matters is that the file compiles and both subscriptions are still disposed when the activity clears `mCompositeDisposable`, so no click fires afterwards.